Generating an Ed25519 key pair in TraditionalCrypto initializes the generator with the AES key size of 256 bits, a size that does not apply to Ed25519. Key pair generation should ask for the curve's actual size, so providers accept the request and key creation succeeds.

Right now generateKeyPair gets a KeyPairGenerator for ED25519_ALGORITHM and then calls initialize with AES_KEY_SIZE, which is 256, plus secureRandom. The constant belongs to the AES/GCM path and was probably reused by accident. Ed25519 supports only 255 bits. A provider that checks the requested size will probably throw. The catch block turns that into Result.failure, so callers get a failed result instead of a key pair.

I'll add a separate ED25519_KEY_SIZE of 255 next to the other constants and use it in initialize. I'm keeping AES_KEY_SIZE as it is, since it stays correct for AES. I could instead skip initialize and rely on the default parameters. Passing the size explicitly keeps our secureRandom in use and states the intent. A test should check that generateKeyPair returns success and that the public key's algorithm is Ed25519 or EdDSA. Any other place that reuses AES_KEY_SIZE for Ed25519 still needs a look.